Popup images are downloaded by reading the whole response into a byte array through the shared service request helper, and only then decoded. That buffers every image fully in memory and ties image loading to the text-request code. Images should decode straight from the network. Non-200 or failed downloads should still show nothing, and service text requests should behave as before.

Right now ImageLoadTask calls StreamRequester.fetch, which reads the full body into a ByteArrayOutputStream and returns a byte array (or null for non-200 or errors). BitmapFactory.decodeByteArray then decodes it. So each image is held twice, once as bytes and once as a bitmap. fetch exists only so get and the image task can share code. I will open the HttpURLConnection directly in run(), check getResponseCode() against 200, and pass connection.getInputStream() to BitmapFactory.decodeStream. The finally block closes the stream, ignoring close errors, and disconnects the connection. That lets me fold fetch back into StreamRequester.get, which decodes its buffer as UTF-8 and still returns "" on any failure.

One edge case is the early return on a non-200 status. It skips the code after the try, so nothing is posted, which matches the old null-bitmap path. A test should check that a non-200 response leaves the popup without an image and that the connection is still disconnected. It should also check that a valid 200 image gets decoded and that get still returns "" for bad statuses.